On the collection parcel screen, returning from the new-address screen misbehaves. When the address list has never been loaded, the new address has no adapter to show it. When the address is already in the list, the submit button does not update. Both should just work.

In the result handler, the code reads the new address `newQueryAddrByMobile` into `currentQueryAddrByMobile`. If `mQueryAddrListResult` is null, it creates an empty list but never builds `mClientLocationListAdapter` or attaches it to `lv_project`. Later code that adds the address and refreshes the adapter probably runs against a null or stale adapter. So when the list is created here, I will also create the adapter on it and set it on `lv_project`. That keeps the list and the adapter in step from the start, rather than scattering null checks further down.

In the duplicate branch, the handler finds a `getHouseName()` match, calls `setCurrentIndex(i)` and returns early. That return skips whatever normally updates `tv_submit`. Before returning, I will recompute its enabled state with the same rule used elsewhere: `hasPhoneNumber`, a non-null current address, a non-empty `et_contact_person`, and `picList.size() > 1`.

Tests should cover a first-time add with a null list, which should show the address, and adding a duplicate, which should select the existing row and correctly enable or disable submit.